The response callbacks for business and payment requests use meaningless parameter and local names such as paramInt, paramProtocolNode, paramString, str, tag and var. In GetBizVnameCertCallback, for example, the certificate's jid is held in a variable called tag and its payload version in one called var. That makes the reply-parsing logic hard to read and review. The goal is descriptive names throughout these callbacks, with behaviour left exactly as it is: the same callbacks are fired with the same arguments.

GetBizVnameCertCallback handles the reply to a verified-name certificate request. onError forwards the error code together with the stored request jid. onSuccess requires a verified_name child and reads four attributes from it: jid (falling back to the request's jid), v, verified_level and serial. It fires onGetBizVnameCert only when v is "1" and a level is present. Anything else is logged and dropped. The logic is sound, but the names hide it. The reply jid sits in tag, the version in var, and the constructor's jid argument is just str. I want the names to say what the values are, without adding a wrapper type or restructuring anything.

I'll rename the parameters to code, node and id. The locals become certJid and version, and the constructor argument becomes requestJid. That last name makes clear that this.jid is only the fallback and the reply's jid wins. I'm keeping the reassignment of node to its verified_name child rather than adding another local, so the change stays a pure rename. The log message text also stays identical, so anything matching on it keeps working. The same cleanup applies to BizLanguagePackCallback, ValidateBinCallback, PaymentTosOp18Callback and EditBizProductCallback. In ValidateBinCallback and PaymentTosOp18Callback, the onSuccess string parameter becomes iqId, because id is already a field there and reusing the name would shadow it. The other callbacks in the project probably need the same treatment; I'll check them as well.

Since nothing is meant to change, tests should fix the current behaviour in place. A version "1" reply with a level set should call onGetBizVnameCert with the reply's jid, or with the request jid when the reply has none. A different version, or a missing level, should produce no callback. A reply without verified_name should still throw.